The score report screen has three problems. When there are no answers, it crashes with a division by zero while working out the percentage. If the user leaves the screen within the delay, the counselor request still goes out later. When a past exam is opened from history, the answer-card grid stays empty even after the answers arrive from the server. The report should show 0% when there are no answers, send nothing once the screen is gone, and list every question for past attempts.

Today onCreate posts the counselor request through an anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so the runnable can't be cancelled and fires even after the activity is destroyed. I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. Clearing every pending message on that handler is fine here, because it carries only this one runnable.

`setData` computes `correctCount * 100 / answerList.size()` twice, once for `right_count` and once for `percent`. The list can be empty, since onCreate substitutes a new `ArrayList` when none is passed, and then that division throws. Guarding both with `answerList.isEmpty() ? 0 : ...` shows 0%, and a 0 percent then goes through whatever low-score handling follows.

For history, the grid adapter is probably attached while the list is still empty, and the server reply fills it later. In that reply branch I'll call `notifyDataSetChanged()` on the grid's `BaseAdapter` just before `setData(time, false)` so the cells appear. The two `CopyOfAchievementActivity` variants share these three bugs and need the same fixes.

A test should check three things. A screen destroyed right away sends no counselor request, while one that stays past the delay sends exactly one. An empty attempt shows "0%". A history attempt ends up with one grid child per question.